The Groups tab tests check the empty "discover" state, a group made by someone else arriving, and opening a group. Nothing checks what happens when a user belongs to more groups than one page holds. Someone with many groups should reach the oldest ones by scrolling to the end of the list, and a test should guard this so that paging does not silently break.

The existing tests in this class cover only a few groups, so the paged loading of the Groups tab is never exercised. I want a test that has another user, Ned, create 36 groups that include Mia. I name them "Team 01" to "Team 36" with zero padding so the row lookup by text is unambiguous. Then I sign Mia in and switch the view pager to the groups item. I believe a page holds the 35 newest groups, so "Team 01", the oldest, should be missing until the next page is fetched. The figure 35 is my assumption about the page size and still needs checking against the fragment's request. If the page were larger, the test would pass without ever paging.

Scrolling has to happen inside the await loop, because the first page arrives asynchronously and the adapter's count grows as pages land. On each poll, if the row is not there and the list has no pending layout, I call scrollToPosition on the last adapter position. That triggers the end-of-list load, and the next poll sees the new rows. Checking isLayoutRequested keeps me from scrolling before the last scroll has been laid out. Finally I widen the class comment to mention paging, and I reuse the existing group and row helpers.